Item click handlers across the app cast each adapter row to its bean type before reading fields, such as the `(PersonalInfoListBean)` cast in the personal info list. These casts are noise. The adapters should hand back correctly typed rows so the click code reads cleanly and the compiler checks row types.

In the personal info list, the click listener reads the row at `position` twice. It does this once to check whether `getmType()` is 2, which opens the location screen, and once to pass `mType` as an extra to the details screen. Each read goes through `(PersonalInfoListBean)adapter.getData().get(position)`, which means `getData()` is probably returning an untyped or wider list. Other screens repeat the same pattern with their own beans, and the home page utilities cast `getItems()` the same way. The cure I want is for each adapter, and the `getItems()` holder, to declare its element type. Then `getData().get(position)` already yields the bean and the cast can go.

I need to check that this adapter's declaration really carries `PersonalInfoListBean` as its type argument, because otherwise dropping the cast will not compile. Routing must not change: type 2 still goes to `PersonalInfoLocationActivity`, and every other type still goes to the details screen with `mType`. A test should pin down both branches.